When a photo download from the catalog fails on the preview screen, the progress indicators stay up and nothing tells the user what happened, so the screen looks stuck loading. A failed download should hide the progress views and the background image and show the "please check your internet connection" message. Pressing OK on that message should close the screen, so the user is never left on a dead preview.

Right now the error callback in DailerPreviewDownloadObserver only deletes the partial file inside its state-machine loop. The existing comment says so directly: unlike onComplete, it shows no dialog and changes no views. The caller in DailerPreviewSetActivity makes loutProgressBar and progressBar visible before subscribing, and its comment notes that only onComplete hides them. So on failure both spinners stay visible forever. The callbacks are observed on the main thread, which means the error handler can touch views directly.

I'll do the UI work at the top of the error handler, before the loop starts. I hide progressBar, the layout reached through getLoutProgressBar, and backgroundImage, then show an AlertDialog with the internet-connection string and an OK button that is handled by PreviewDialogClickListener. I'm probably reusing the same listener the completion path uses. I'm assuming it finishes the activity, and that still needs a check. Putting this before the loop keeps it clear of the unclear state flow, and it still runs if file turns out to be null when delete is reached. I wrap it in a try/catch so a detached activity can't crash the error path. Both comments need updating as well. A Robolectric test should request an image the server can't serve, then wait for the dialog with that message and assert that both progress views are GONE. It should then click the positive button, idle the main looper and assert that the activity is finishing.